When the measure detail screen opens for a project parameter and check item that has no check item row in the local tables, loading the measure records can fail. The screen should instead receive an empty fragment list, the same as when no measure type row exists.

In loadMeasureRecords, the ObservableOnSubscribe body runs on the io scheduler. It looks up checkItemTab using the project id, bean.busProjectParaId and bean.busCheckItemId. It then goes straight on to read the measure records and build the fragment. The existing comment promises an empty list only when the measure type row is missing. Nothing guards the case where the check item lookup returns null, so any later use of checkItemTab probably throws. That would make the stream error rather than deliver a list to the view.

I want the missing check item case to follow the same contract as the missing measure type case. Right after the lookup, if checkItemTab is null, I emit an empty ArrayList, call onComplete and return. This keeps the main-thread subscriber on its normal onNext path, with no new error handling in the view. It also skips the pointless measure record query. I update the comment to name both empty cases. A test should confirm that an absent check item row yields exactly one empty list followed by completion, with no error.